The gift-rank screen's generated subclass still binds the root container to the old field name and calls the old toolbar setup method. The base activity has moved to the shared toolbar naming used by the other activities, so this binding must follow or the screen won't build.

Today GiftRankMainActivity_.onViewChanged assigns the R.id.root ViewGroup to rootLayout. After binding viewPager and radioGroup, it calls setupToolBar and then setupPager. The sibling activities MyActivity_ and MainActivity_ are being aligned on one convention: the container field is toolbarContainer and the toolbar hook is initToolbar. The base GiftRankMainActivity is probably being renamed the same way, and that breaks this subclass. So I'll rename the target field to toolbarContainer and the call to initToolbar. The view id stays R.id.root, since the layout isn't changing.

The ordering matters. The comment says setupPager must run only after all fields are bound, and initToolbar still runs before setupPager. I need to check that GiftRankMainActivity really declares toolbarContainer and initToolbar, and that nothing else still refers to rootLayout or setupToolBar. A test should launch the activity and check that the toolbar is set up, the pager works, and the radio group switches pages.